When one operand of a binary node is a scalar and the other is a matrix, Condition builds a CrossProduct by wrapping the scalar. Comparison, Arithmetic and BinaryOperation do the same for their matrix nodes. The wrapping should turn the scalar into a proper matrix operand, so that mixed scalar–matrix expressions build and evaluate consistently across all these node factories.

In Condition's factory, when node is an eval-side Expression and node2 is an algebra.Expression, or the other way round, the scalar side is passed through MatrixUtils.toExpression before it goes into the CrossProduct. Comparison, Arithmetic and BinaryOperation have the same pattern for Product, Subtract and MatrixAdd. The conversion for these mixed cases should produce a matrix operand, probably a scalar matrix, so I am switching to MatrixUtils.toMatrix in both directions. The scalar-scalar path to Multiplication2 and the matrix-matrix path to CrossProduct stay as they are.

This is part of a wider rework. Some operand types seem to widen, so elsewhere I need explicit casts to Expression before calling simplify, derivative or evaluateNumeric. ScalarMatrix's accessor also becomes getScalar. A test should build a CrossProduct from a scalar and a matrix in both orders and check that it simplifies the same way as before.